The map-score use case is named DraveBexUseCase, and the view-model helpers and fields that call it use "checkDraveBex" and "draveBexUseCase". The name says nothing about what the class does, even though its own doc comments describe mapping scores per analytics source. Give it a name that reflects its purpose everywhere it is used, so readers can follow the score refresh calls. Behaviour should not change.

The use case lives in the app.mapscore package. Its doc comments call it the map score use case. Yet the class, its nested ScoreParams, the injected properties and the helper functions all carry the unclear DraveBex name. In LogWeightViewModel it is injected as draveBexUseCase. It is launched with ScoreParams(LogWeightSource) when the logged weight's date is today, and with ScoreParams(GoalsSource, "goalAchieved") when a goal is reached. I want one consistent name, MapScoreUseCase, that matches the package. It should carry through to the properties (mapScoreUseCase) and the helpers (checkMapScore, CheckMapScore, CheckMapScoreWorker and the like). Wrapping or aliasing the old name would keep two names alive, so a straight rename is cleaner.

This is a pure rename. The same sources and event strings are passed, the calls fire under the same conditions, and ordering stays the same, such as the two sequential executes in the workout and food-info helpers. The rename has to reach every consumer: the imports, the constructor parameters in this view model and in MealLogger, the dependency injection bindings, and probably the tests and fakes that mock the use case. Any references in those still need a check. Because the constructor parameter name changes, any named-argument construction of LogWeightViewModel must be updated too. Existing tests should pass unchanged apart from names. They should still pin down that LogWeightSource is sent only for today's weight and that the goal path sends GoalsSource with "goalAchieved".